When a request to join orders into a new contingency group names an order that does not exist, the whole request should fail with an "Order … is not found" message. No order in it should be left grouped. A partial join leaves the account in a state the caller never asked for.

This test already checks that deleting a missing order fails with "Order 999 is not found". It does not cover a contingency join where one child order exists and another does not. I want to pin down two things about that case. First, the request fails with a message naming the missing order. Second, the order that does exist stays untouched. The code that handles JoinToNewContingencyGroup probably needs a look, to see whether it validates every child before changing anything. If it applies children one by one, the first order would get a contingent order ID before the lookup of the second fails.

The test builds the join command with CONTINGENCY_GROUP_TYPE set to 2. It appends EditOrder children for "100" and "9999" and expects the failure for 9999. It then refreshes the ORDERS table and asserts that getContingentOrderID on row 0 is null. Row 0 is probably order 100 from earlier in the test; that is worth confirming. Checking the table afterwards is what catches a partial apply, which the error message alone cannot reveal.